Paging through a looping pager with the arrow keys or accessibility scroll actions jumps to the wrong page instead of moving one page. Those built-in moves should go to the adjacent page, while callers passing a real index keep working.

Right now the two-argument `setCurrentItem` always treats its argument as a real index and converts it with `loopAdapter.toWrappedPosition`. Callers using real indices expect that. ViewPager's own arrow-key and accessibility paging probably calls this same method with its internal wrapped position plus or minus one. That position gets wrapped a second time, so the offset is added twice and the pager jumps far from where it should go.

Overriding those internal paths is awkward, since the ViewPager methods behind them are probably not overridable. So I tell the two kinds of call apart inside `setCurrentItem`. If the argument is exactly one away from `super.getCurrentItem()`, which is the wrapped current position, I pass it through unchanged. Otherwise I wrap it as before. I use `super` so that I compare wrapped with wrapped, in case our `getCurrentItem` reports a real index.

The risk is a real index that happens to sit one away from the current wrapped position. It would be misread as already wrapped. How likely that is depends on the offset, so I still need to check it.

A test should show that arrow-key and accessibility scrolling forward and back move exactly one page. It should also show that an explicit `setCurrentItem(realIndex, smooth)` still lands on the right page.